The QQ login test currently expects the "我的" page to show "乐游测试". That name is whatever the QQ share stub happens to return, so the test is fixed to an arbitrary default and not to a user the test chose. The test should name its own QQ user and check that this nickname appears after login. There is also no test for registering a phone number that already exists. The registration flow should stop at the first step with "帐号已存在!" and should not show the second step.

Right now qqLogin opens the login screen and clicks btn_qq. It waits for the activity to finish, checks the login type is TYPE_QQ and the member id is positive, then waits for "乐游测试" on the my page. That string is probably the stubbed share SDK's default user. So the assertion only works while that default stays the same, and it doesn't show that the nickname actually travels from QQ to the server member to the UI. I'll call Platform.setTestUser with an explicit id, nickname, avatar URL and gender before opening login, then assert on that nickname, "鹭岛游客". Platform needs importing. I still need to check that setTestUser's parameter order and meaning in the stub match how I'm calling it, and whether test users persist across tests and need resetting. assertNotNull isn't used anywhere, so I'll drop that import.

For the new registration test I go from tv_register to RegisterActivity with AppRun.next. I type "13800000001" into edt_account and click btn_next_one. Then I wait for "帐号已存在!" and assert that linLay_forget_two stays GONE, so the flow can't move on. This assumes the test server already has that number registered, which I should confirm against the fixture data. The GONE check matters because the error text alone wouldn't catch a flow that shows the error and still advances to the next step.